Code that needs a View's context reaches it through ProviderFactory helpers that go by several names (getContext, getViewContext, contextOf, contextOfView, getContextOf). This indirection is scattered and inconsistent. Callers should use the view's own context directly, so context lookups read uniformly and no longer depend on that helper.

In the note-opening path of TaggedFutureCallback, when canOpenFrom(view) allows it, the code passes ProviderFactory.getContext(view) to ThreadNoteOpener.open. The same pattern shows up across the codebase under several helper names. For a plain view these helpers probably just return view.getContext(), but I still need to check every variant for extra behaviour, such as unwrapping a ContextWrapper to find an Activity, before I replace it. If any variant does more, the callers of that variant must keep the behaviour or be left alone. Calling view.getContext() is the simplest single form. It keeps the view's theme, which some renderers depend on because they build child views from the parent's context.

At this call site nothing else changes. The canOpenFrom check, the other arguments and both return paths stay as they are. I will make the same swap in every other caller. After that I need to check whether ProviderFactory's context helpers still have any callers, and remove them if none are left. A test should confirm that the opener receives exactly view.getContext() and that nothing is opened when canOpenFrom returns false.